The week grid, the month list and the fragment layouts need a set of layout measurements from the calendar style holder: cell insets, row heights, text offsets, weather icon positions, the gap and circle size for the work and leave marks, and similar values. The holder also has to supply a paint for grid lines and a paint for the month slash. Right now the holder does not provide these values, so the views cannot lay out or draw those parts from one shared source. All of the values should come from the app's dimension resources and scale correctly on every screen density.

At present `initResources` on `CalendarViewStyle` ends after it sets `monthTitleOffset` by reading a raw integer id through `this.resources.getInteger`. After that it reads nothing more. The week grid still expects layout values on the holder. For example, `WeekGridAniView` uses `CalendarViewStyle.LABEL_GAP` to place the work mark, and `CIRCLE_RADIUS`, `CIRCLE_OFFSET_X` and `CIRCLE_OFFSET_Y` to draw the leave circle. The list and fragment layouts need insets, row heights and margins in the same way. These values have to be loaded somewhere, and the holder already owns the `Resources` and is initialised early, so it is the right place.

I plan to add a private `initGridLayout` and call it as the last step of `initResources`, so it runs after everything already there. The values are plain pixel sizes, so `getDimensionPixelSize` gives density-correct integers. I'll keep them as public static ints, matching how callers already read `CalendarViewStyle.LABEL_GAP`. The existing code reads by raw numeric id. I'll use `R.dimen` and `R.integer` constants instead, which is why `R` gets imported. Raw ids break as soon as resources are regenerated, and there are too many entries here to track that way.

I could write one `getDimensionPixelSize` call per field. That means dozens of near-identical lines. Instead I'll build one id array, fill a parallel value array in a loop, and assign the fields in sequence with a running index. The risk with this approach is order: the assignment sequence must match the array exactly. The final read uses `v[i]` without incrementing, and the array length must equal the number of assignments. An extra array entry would not crash, it would quietly shift every later value by one. Values that aren't plain dimensions stay outside the array. `weekCountBase` comes from `getInteger`, and the holiday top, solar and lunar text tops and the holiday text size are read individually afterwards. `markerSize` is declared but not assigned here, so it stays 0 until something sets it, and its users still need a look.

Because the fields are static, every `initResources` run overwrites them, and whichever holder initialised last wins. Views that draw before initialisation would see zeros. I need to confirm that the grid views are only created after the holder is set up.

For the paints I'll follow the lazy getter pattern the class already uses for `getSmallDayPaint`. `getGridLinePaint` creates an anti-aliased paint in `gridLineColor` on first use. That color is captured only at creation, so a later theme change probably wouldn't reach it without resetting the field. `getSlashPaint` only creates an anti-aliased paint, because the week grid copies the day number paint into it before drawing the month slash. Handing out one shared instance therefore relies on callers reconfiguring it each time.

Other work has to land alongside this. Every `R.dimen` name here, plus `R.integer.month_week_count`, must exist in the resource files. `WeekGridAniView` also switches to renamed accessors such as `getLunarTextPaint`, `getDimmedPaint`, `getCircleFillPaint`, `getOutlinePaint`, `headerLabel1`, `headerLabel2` and `layoutFlag`, and those must exist on the holder too. A test should check that after `initResources` each static equals `getDimensionPixelSize` of its matching resource. The most important ones are `LABEL_GAP` with `week_grid_mark_gap`, `CIRCLE_RADIUS` with `week_grid_leave_radius`, and the first and last entries of the array, since those expose any ordering slip. It should also check that `getGridLinePaint` returns the same anti-aliased instance on repeated calls, with the grid line color.